The shell helper's method for running a command and echoing its output has the unhelpful name `run2`. The name says nothing about what it does, and it makes the call sites in the ADB manager hard to read. The method should get a name that describes its behavior, and every caller should be updated to use it.

In AdbManager, pair, connect, connectWithPort, listDevices, disconnect, killServer and startServer each build an adb command string and hand it to shell.run2. The name run2 tells a reader nothing about how it differs from the shell's other run methods. From how these callers use it (fire-and-forget, no return value consumed), it probably runs the command and echoes output to the user. I'm renaming it to runEchoed and changing nothing about its behavior. A plain rename is better than adding a wrapper and leaving run2 in place, because two names for the same thing would just spread the confusion.

The rename has to land in the shell class itself and in every other caller across the project, not only in these seven methods. I still need to search for remaining run2 references, including in tests or mocks. Command construction and quoteArg stay untouched. Tests only need to confirm that these commands still go through the echoing path with the same strings.